Several small bugs in the form generator spoil the fillable PDFs it produces. A font style suffix at the very start of the style string is ignored, so a bold or italic request can be lost. User font names containing spaces come back in a form that is not usable as a PDF name. Placeholder blanking rewrites text strings that are not placeholders. The tree-level pointer can drop below zero when levels close. A failure while removing placeholders escapes the main try block. All of these should behave correctly.

In the style parsing, the code takes the substring after the first "." and checks `style.indexOf("bold") > 0`. If the style is exactly "bold" or begins with it, indexOf returns 0 and the flag stays false. The check should be `>= 0`, and the same goes for italic. In the font-name lookup for user fonts, both the cache hit and the fresh load return `javaFontName` as is. A space inside a PDF name has to be escaped as `#20`, so both returns should escape it. The `userFonts` map keeps the raw name as its key, which leaves lookups unchanged. Whoever consumes the returned name probably needs a look, to confirm it expects the escaped form.

In the placeholder removal, the `Tj` branch calls `previous.setValue(string.getBytes())` for every string. That re-encodes ordinary text through the platform default charset even when nothing was changed. Moving the call inside the `@..._...@` match means only placeholders are touched. In the tree building, `currentTreeNodesLevelPointer--` runs unconditionally when going up a level. Malformed or unexpected nesting can push it to -1 and index out of bounds later. I guard the decrement so it never goes below zero, rather than rejecting the input.

`removeIds(document)` currently runs right after `PDDocument.load`, outside the try. If it throws, whatever cleanup the try provides, probably closing the document, is skipped. Moving it to the start of the try fixes that.

Tests should check that a style of "bold", "italic" or "bolditalic" right after the dot sets the flags. They should check that a font name with a space returns the `#20` form on both the first load and a cached call. Non-placeholder text should come out byte-identical, and deep-then-shallow nesting should not throw.